In the home adapter, removeItemByDeviceId takes a parameter named feedId, yet the method compares it against device.deviceId, and its own doc comment says the argument is a device id. The misleading name invites callers to pass a feed id, which would silently match nothing. The parameter name should say what the method actually expects.

Right now removeItemByDeviceId(String feedId) walks mData and, for each BoundDeviceItem with a non-null device, uses TextUtils.equals to compare the argument with boundItem.device.deviceId. It removes the first match, calls notifyDataSetChanged and breaks right away, so the for-each loop never touches the list it has just changed. The behaviour matches the method name and the doc comment. Only the parameter name is wrong. Devices here also carry a feed_id, which the socket code reads as a long, so a parameter called feedId could easily lead someone to pass the wrong value.

I'm renaming the parameter to deviceId and updating its one use in the comparison. I'm not changing the logic, and I'm not adding a separate lookup by feed id. Because the name of a Java parameter is not part of the method signature, callers and overriding subclasses keep compiling. I'm making the same kind of naming cleanup in a few other files at the same time. A test should confirm that passing a matching deviceId removes exactly the first matching item, and that a call with no match leaves the list as it was.